Once the driver licence step is done, the licence screen offers no single way to move the driver on to whichever onboarding step is still open and close itself. Onboarding screens should all advance the same way, so the flow stays consistent and no finished screen is left behind.

Right now DriverLicenseActivity holds the licence page item and loads it from the intent, but has no method for moving on. Any caller that wants to leave the licence screen has to reach for a navigator itself. Elsewhere in the onboarding code the same move is spelled several ways: UberNavigator.openNext, UberPageNavigator.openPage, and DriverPageNavigator.navigate. I am settling them all on DriverPageNavigator.goToNextPage(activity, true), and the licence activity should expose that as one method, continueRegistration(). That way fragments hosted here can call the activity instead of the navigator.

Passing true follows the other call sites. In the new doc comment I describe it as finishing this screen, but I should confirm in DriverPageNavigator that the flag really means that. The license-update branch in DriverLicenseListenerFragment still returns to MainActivity on its own, so continueRegistration only covers the normal path. A test should check that calling it opens the first open step and finishes the activity.